The step service tells its callback about the step count and distance in two places: when settings are reloaded and when a step is detected. The two copies can drift apart. Both paths should report the same way, with behaviour unchanged.

Right now, the method that reloads settings builds a new PedometerSettings and DistanceNotifier, rereads mThreshold from getSensitivity(), and then, if mCallback is not null, calls stepsChanged and distanceChanged. In onSensorChanged, a rising magnitude crossing GRAVITY_EARTH + mThreshold sets mAbove, increments mSteps, and repeats that same null check and pair of calls. The notification logic is written twice. If someone later adds a value to the callback, they must remember to change both places.

I'll move the null check and the two calls into one private method and call it from both places. The order and the calls stay exactly the same. The reload path calls it after mDistanceNotifier is replaced, so the reported distance uses the new settings, as it does today. With no callback registered, nothing is called, as before. A test should check that a detected step and a settings reload each give one stepsChanged and one distanceChanged call with the current values, and that a null callback is harmless.